GatewayConstCallback is hard to read. Its constructor and callback parameters have meaningless names like i, str and obj, and each method copies the listener into a local variable for no reason. Please make the class readable by using descriptive names and removing the needless temporaries. Behaviour must stay exactly the same, since other callers rely on it.

GatewayConstCallback extends RetryCallback. Its constructor passes an int straight to super, which the surrounding code suggests is a retry limit. onMessage wraps the incoming string in an Exception and passes it to listener.onFailure along with the request's API key. onSuccess ignores its payload and builds a DoorBellTypeResponse with the fixed value 6. onFailure calls Objects.toString on the exception and then forwards it to listener.onError. The names i, str and obj say nothing, and the local responseCallback copies of this.listener only add noise.

I'll rename the parameters to maxRetries, message and result, and call this.listener directly. Both listener and request are final fields, so dropping the local copy cannot change which object receives the call. I'll leave the Objects.toString call in onFailure as it is. It looks pointless, but taking it out goes beyond renaming, and I'd want to check first whether anything depends on it. The public fields and method signatures keep their types, so callers need no changes. An existing test, or a quick one, should confirm three things: onMessage reaches onFailure with the message text, onSuccess yields a value of 6, and onFailure reaches onError with the same exception.